When the photographer certification screen closes while its info request is still in flight, the request keeps running. Its result or error can still update the ViewModel's LiveData or show a toast after the screen is gone. Loading the certification info should stop when the ViewModel is cleared, so late responses have no effect.

Right now `getDataPhotographerCertification` subscribes to the repository stream and throws away the returned Disposable. Nothing ties that subscription to the ViewModel's lifetime. If the user leaves before the response arrives, the success lambda still runs. On a non-200 code it toasts, and otherwise it feeds `getPhotographerCertificationInfo`. The error lambda still calls `niceToast`. The callbacks capture the ViewModel, which probably also keeps it alive longer than needed.

I'll keep a CompositeDisposable in the ViewModel, add the subscription to it, and clear it in `onCleared` before calling super. I prefer a composite over a single Disposable field because it can hold more than one request without extra fields. `clear` disposes everything and leaves the container usable, which is enough here. `commitPhotographerCertification` also subscribes without keeping the Disposable, and it still needs a look. A test should check that an emission or error arriving after `onCleared` neither sets the LiveData nor triggers a toast, and that a response before clearing behaves as it does today.